The crashlytics result-callback type in the generated package is called just `b`. Every place that builds or casts one, including the toggle runnable, the dispatch tasks and the message handler, has to spell out `io.flutter.plugins.firebase.crashlytics.generated.b`. That name says nothing about what the type is for, so the code is hard to read and easy to misuse. The type should have a descriptive name, and every use site should follow it.

Right now FirebaseToggleRunnable's second constructor takes a `generated.b` together with the crashlytics plugin. In the non-zero branch of `run`, the runnable casts `first` back to that type and reports the outcome through it. DispatchTask branches 18 and 19 make the same cast, and CrashlyticsMessageHandler builds instances with `generated.b(reply, n)`. The single-letter name gives no hint that this object wraps a `reply` and carries a result back to Flutter. I'm renaming the class to CrashlyticsResultCallback. Renaming the class itself, rather than adding a typealias, keeps one clear name everywhere.

Behavior doesn't change. The `when (kind)` dispatch stays as it is, and so do the constructor arity and the integer tags passed alongside `reply`. Every reference has to move together, or the casts will fail to compile. The type declaration in the generated package probably needs renaming too, so I still need to check that. The comments that mention FlutterFirebaseCrashlyticsPlugin.a and .b refer to methods on the plugin, not this type, so I'll leave them. A compile check is the main guard. Beyond that, a test should confirm that toggling collection still delivers success, or the thrown error, through the callback.